The view binding class for the search result screen keeps its three clickable views in fields named after unclear resource ids (oi, oj, mi). Reading or debugging the binding, you can't tell which field is the play-all button, the shuffle button or the select button without cross-referencing the layout. The fields should carry names that say what each control is, with binding, click handling and unbinding behaving exactly as before.

Right now the constructor looks up three required views by R.id.oi, R.id.oj and R.id.mi, each with the message "method 'clickView'". It stores each in a public field, oiView, ojView or miView, and attaches a DebouncingOnClickListener to each. The unbind path nulls target first, then clears each view's click listener and nulls its field. Nothing is functionally wrong. The problem is the field names, which only echo the ids, so anyone reading the class has to open the layout to learn that oi is play-all, oj is shuffle and mi is select.

I'll rename the fields to playAllView, shuffleView and selectView. I'll update every assignment in the constructor and every listener-clearing and nulling statement in unbind to match. I'm deliberately not renaming the R.id values themselves. That would reach into the layout XML and anything else that uses those ids, which is a much bigger change than a readability fix in this one class. The lookups, the messages passed to findRequiredView and the listener wiring stay as they are.

The fields are public, so anything else that touches oiView, ojView or miView would stop compiling. I still need to search the project for such references, though I expect there are probably none outside this class. The order in unbind doesn't change: target is cleared, then each view's listener and field. A test should bind against a layout holding the three ids and check that a click on each reaches clickView. It should also check that after unbind the three fields are null and the views no longer have click listeners.